The challenge setup screen, where a learner picks a difficulty and a question type before practising, does not work. It refers to the wrong kinds of resources for its layout, title bar, labels, radio groups, option lists and radio text style. The confirm action also names the knowledge-point exercise screen without importing it. The screen should show both sets of choices, pre-check the learner's previous picks, and save the new picks before opening knowledge-point practice. The choices should use the same difficulty and type names as the other exercise screens.

Right now DiffVsTypesActivity asks for resources of the wrong type in almost every lookup. setContentView gets R.array.event_colors instead of a layout. findViewById gets colours (R.color.black0, black3, black4) instead of view ids. The title strings come from an id and a butterknife id. The option arrays come from bool resources, some of them in the com.tb.emoji R class. The radio text appearance is R.integer.mtrl_tab_indicator_anim_duration_ms. None of these can give the view, string, array or style the code expects. The onClick handler also launches ExerciseKnowledgeActivity without an import, so the class cannot even compile. The fix is to point every lookup at a resource of the right kind that this screen owns.

I'll refer to them through R in com.green.weclass, by name: R.layout.learning_diff_vs_types, R.id.title_bar, R.id.radioGroup and R.id.typeGroup, R.string.learning_my_course and R.string.learning_ok, R.style.learning_radio_text, and four arrays. Those are learning_difficulty_names and learning_question_type_names for labels, and learning_difficulty_values and learning_question_type_values for stored integers. I considered looking resources up by name at runtime with getIdentifier. I'm not doing that because it moves every mistake from compile time to a crash or blank view. Hard-coding the option lists in Java is also worse. MyCourseDetailExerciseActivity fills its wheels from the same label arrays, so the lists belong in shared resources that both screens read. The import of ExerciseKnowledgeActivity from the zxxxda package goes in alongside.

The positions tie the arrays together. The radio position indexes diffValues and typeValues on save. On load, getIntValue reads the stored key_challenge_diff and key_challenge_type with a default of 0, and Tools.findIndex turns each back into a position. So each names array must match its values array in length and order. If a stored value, or the default 0, is missing from the values array, findIndex probably returns -1. Then nothing is pre-checked, and because the save branch requires index1 and index2 to both differ from -1, confirming without touching the groups does nothing. That behaviour stays as it is, but the values arrays should be written with the stored values in mind. The comment in the loop already warns that the assigned index equals indexOfChild only while each group holds just these buttons. The layout therefore must not put other children inside radioGroup or typeGroup.

setButtonDrawable still takes the raw integer 2130837707. It is unclear which drawable this is, and I'm leaving it alone here. It probably needs its own look, because a raw number breaks as soon as resource ids shift.

Other resources have to exist for this to build. I need the learning_diff_vs_types layout containing title_bar and the two radio groups, the learning_my_course and learning_ok strings, the learning_radio_text style, and the four arrays. The sibling screens get the same treatment: MyCourseDetailExerciseActivity, ConfigServerActivity and the new ExerciseMainAcitivity all move to their own layouts and ids. The label arrays must stay compatible with how MyCourseDetailExerciseActivity maps wheel positions. That mapping is in code I still need to check.

A test should inflate the screen and check that both groups hold one button per name, and that each names array has the same length as its values array. It should also save a non-default pick, reopen the screen and confirm that the same buttons come back checked. Finally, it should confirm that pressing the right title button stores diffValues and typeValues at the chosen positions and opens ExerciseKnowledgeActivity.